Every time a report is generated from a compiled template, the stream that the subclass returns from getTemplateJasperFile is never closed. The base class fetches a fresh stream on each request and passes it straight to the report service. Subclasses cannot close a stream they hand back, so each export leaks it. The base class should close every compiled-template stream once the report is filled, including when filling fails. A test should prove this.

Today each of the *FromJasperFile methods in BaseJasperReportService calls getTemplateJasperFile() inline and passes the result to the matching reportService method. No one holds a reference to close it afterwards. The comment on the jrxml path even says closing is left to the subclass, which is impossible because the subclass only returns the stream. For the jrxml variants, the parser closes the stream once it has read it, so I only correct that comment there. For the Doc, Rtf, Docx, Xls, Xlsx and Pdf compiled-template methods, I bind the stream in a try-with-resources and pass the local variable instead. That way it closes on normal return and when filling throws. I do the closing here and not inside the report service. The base class is what obtains the stream, so it owns it. The service takes a stream from arbitrary callers, and they may expect to keep control of it. If the service also closes the stream, a second close on an ordinary input stream should be harmless.

For the test, I give ItemsReport a closed counter. Both template getters wrap what they return in a FilterInputStream whose close() increments the counter before delegating. After the test has run all its generation calls through assertFilledWith, it asserts that 12 template streams were closed. I still need to confirm that 12 matches the number of streams the test's calls actually hand out. Otherwise the assertion will pin the wrong behaviour. Counting closes, rather than just checking output, is what catches a method that forgets the try block.